The shopping web view activity no longer fits the shared base layer, which has been reorganised. It imports the logger, the base view, the share and pay-result presenters and the shopping-detail view from old packages. It also calls base-activity helpers and overrides callbacks under names that the rest of the app has moved away from. It still sets up the status bar through a chain of cryptic calls. Please bring it in line with the updated base layer, the way the sibling shop pages are, so it compiles and behaves the same: same toasts, same error handling, same navigation.

Right now ShoppingWebView imports Logger, BaseView, ShoppingDetailView, SharePresenter and PayResultPresenter from the common.* packages. It finds its pay layout, price text and progress bar through bindView. When it is entered from a launch ad it returns home via openActivity. Toasts go through showToast. Server errors go through showError. It overrides onSharePlatformClick and onDialogClick, and it styles the status bar with StatusBarHelper.T(true).H2(...).v1(...).r1(true).b1(). The other shop activities, ShoppingWebViewFor3C and ShoppingWebViewForTeaNew, are being moved onto the new base-layer vocabulary at the same time. This file needs the same treatment, or it will probably stop compiling against the updated BaseActivity and listener interfaces.

The mapping follows what the sibling files use. Logger comes from core.log, BaseView from core.mvp.view.share, and the two presenters from core.presenter.share and core.presenter.shop. ShoppingDetailView comes from app.contract.view.shop, matching the 3C page's import. The method changes are bindView → findViewByIdGeneric, openActivity → startActivityByClass, showToast → showToast2, showError → handleLoginExpired, onSharePlatformClick → onSharePlatformSelected, and onDialogClick → handleDialogResult. The status bar chain becomes immersionBar.statusBarDarkFont(true).statusBarColor(hinttext_color_white).navigationBarColor(hinttext_color_white).fitsSystemWindows(true).init(). That is the same readable chain the other pages use, with the same colour resource in both colour slots and the same flags. I am keeping the call where it is, at the end of setup after showPriceAndButton.

I could keep old-name shims in BaseActivity so this file changes less. That would leave two vocabularies living side by side, and the siblings are already committing to the new names. The renamed overrides in particular must match the interfaces exactly. If I keep the old names, the @Override annotations would fail. Worse, if the annotations were dropped, the share callback would silently never fire. So I am renaming rather than bridging.

Behaviour should not shift. findViewByIdGeneric is assigned straight into typed fields without a cast, the same way bindView was used. That implies it is generic in the return type, and I should confirm that in BaseActivity. There are two ad-entry paths: the back button and the swipe-to-finish path. Both still clear isClickLaunchAdsEnterType2, start MainActivity and finish. The share method keeps its existing notes about shareUrl and pointId possibly being concatenated as "null"; I am not touching that logic here. The error branch of the detail-URL result still shows a toast and then runs the code handler, as before.

Some things need checking elsewhere. WebCallback stays imported from common.web.bridge.js.callback, so I should make sure that package still exists. I also need to confirm that the share dialog and the dialog listener interface declare the new method names. immersionBar has to be a field the base activity initialises before onCreate's setup runs. I should also check whether showToast2 and showToast behave identically, since "2" gives no hint of a difference.

For testing, a compile of the module is the first gate. Beyond that, a UI test should check four things. Tapping a share platform without WeChat or QQ installed shows the "尚未安装…" toast. An ad-entered session goes back to MainActivity on both back and swipe. A non-200 detail response shows the message and triggers the login-expired handling. And the status bar shows dark icons on a white background with the layout fitting system windows.